The NAS browsing dialogs and fragments hook adapters onto their RecyclerViews through a mix of Kotlin extension functions: `configure`, `bind` and `attachAdapter`. These calls are inconsistent. They are also hard to reach from Java callers. RecyclerView setup should go through one shared helper, so that every screen wires its list the same way.

Today `ParentTitlesDialog` builds an `Adapter` from the parent item's path array and current title. It then calls `viewBinding.rv.configure(adapter)` before setting the item click listener that dismisses the dialog and pops fragments. Sibling screens do the same job with `bind` or `attachAdapter`. The common utils are moving to a `RecyclerViewHelper` object, so this dialog should call `RecyclerViewHelper.setAdapter(viewBinding.rv, adapter)` and drop the `configure` import. That matches how `MusicTrackActionDialog` and `HomeMusicShareFragment` now attach their adapters.

I keep the call where it is, before the click listener is registered, so ordering is unchanged. I assume `setAdapter` gives the same layout manager and decoration that `configure` did. I still need to confirm this in the helper. A quick UI check should show the path list still renders, and that tapping an entry still dismisses the dialog and pops the expected number of fragments.